A ring fed by a linac with superconducting cavities cannot be started from warm. The start check counts only the cavities already cold, so injection looks short and the start is refused, even though the cryostat would cool them after the start. A warm start should be accepted when the cooled linac reaches injection energy.

Right now the start check works out fullLinac from the copper cavities plus activeSuperconductingCavities(s). It then gives that to BeamModel.injectionOk against the ring's maximum energy. Before RF is on, the cryostat has not cooled anything yet, so the superconducting cavities probably count as inactive. The linac then looks too weak and the start is rejected. The cool-down that would fix this only happens after a start is accepted, so the machine can never get going.

I want to judge the start on the linac as it will run. That means using s.superconductingCavities() while sequence.rfOn() is false. Once RF is on, I keep activeSuperconductingCavities(s), so a cavity that really warms up still counts against injection. Lowering the injection threshold or skipping the check while warm would be wrong, because a linac that is short even when cold must still be refused. The case with no ring stays as it is. For a test, I will build a 2 GeV ring where the copper cavities alone fall short of injection and three superconducting cavities, with a cryo feed beside one, make up the gap. requestStart should return NONE, and the ring should then reach BEAM_ON instead of OFFLINE.